When a rerolling player closes the crate inventory and the accept item carries a single reward, meaning its tag has no ';', the reward is never given. The player is still reset to NONE, so the reward is lost. Any non-empty reward tag should pay out.

In the REROLLING branch of the close handler, I loop over the inventory. For the first item whose Status tag is "accept", I read its rewards string and hand out each entry of sRewards. The handout only runs when rewards contains a ';'. A tag with a single reward, such as "a", has no separator, so nothing is sent even though the player is reset to NONE and the method returns. The rule is wrong: ';' is a separator, not a marker that rewards exist.

The fix is to guard on the string not being empty. Splitting "a" on ';' should give a one-element array, so sRewards works without other changes. I also need to update the comment above the loop to describe the new rule. Where sRewards is built probably needs a look, in case it is not a plain split on ';'. Tests should pin down three cases: "a" grants one reward, "a;b" grants both in order, and an empty tag grants nothing and still resets the player.